The game screen no longer matches the race engine it drives. It still refers to a race class, its fields and methods, a fixed-point helper, and the menu, score-table and midlet members under names that no longer exist, so the screen cannot build and no race can be started, paused, finished or scored. I want the screen wired to the drag race engine and the current helpers, so that all the existing flows keep working: single events and the all-events run, pause and resume, retry and exit, high-score ranking, and the placement of the hurdles.

Right now GameScreen holds a RaceGame and reads race.phase for the in-race sub-screen, race.mode for single versus all-events play, race.event for which event is running, and race.stage and race.result at the end of a race. It calls start, handleKey, draw and toScreenX on the race, FixedPoint.fromInt for hurdle distances, state and update on the menus, rankOf on the score reels, and quit on the midlet. The race engine that actually exists is DragRace. In it, started carries the run/pause/name-entry/retry sub-screen, mode is the event number (1 draws the rope background, 3 draws the hurdles), state reaches 5 in endRace, and score holds the result. The screen has to be moved onto those names.

DragRace has no field for single versus all-events play. It does have a byte called unused that the constructor zeroes and nothing reads. I will turn that byte into playMode, with 1 for a single event and 2 for all events, and set it from GameScreen exactly where race.mode used to be set. I thought about keeping a thin RaceGame adapter that forwards the old names. That would leave two vocabularies for the same state, and the screen writes directly to fields like started, so an adapter would have to mirror every write. Keeping the flag in GameScreen is also poor, because menuIndex is already overloaded as the all-events counter. A byte that travels with the race is the simpler home.

The numbers need care. Hurdles sit at 200 to 2000 in steps of 200, stored as 16.16 values. DragRace.scale converts back to whole units and multiplies by 850/1000, so the positions are only right if the conversion into fixed point is a plain shift by 16. I will build the distances with a small 16.16 helper whose toFixed and toInt are exact inverses. RateController's divide calls will move to the same helper so there is only one fixed-point source. The mappings stay numerically the same. startEvent codes 3 to 5 still call startRace with 1 to 3. Retry still uses 2 + race.mode. Exit and name entry still restore menuIndex from race.mode in single play, and exit resets it to 0 in the all-events run.

Beyond the race, the rest of the screen's calls also need checking against the current names: the menus' animating and animate, the reels' findSlot, and the midlet's exit. I believe these are the current names, but I still need to confirm each one against its class. Inside DragRace itself, several image and sprite references on the game probably have to match GameScreen's actual field names too, for example the rope background, the extra sprite, the shadow and pause images, hurdles, and the ambient music and playMusic. I need to check each of those against GameScreen's declarations.

For edge cases, in the all-events run setScreen must not reset menuIndex, and that depends on playMode reading 2. After the third event the accumulated score goes to firstReel. A negative slot must lead to started 4 with menuIndex cleared, and anything else to name entry. Losing visibility mid-race must still set started to 2 and stop sound.

Tests should cover these cases. A single event that ends with state 5 should move started to 3 or 4 depending on the reel slot for that event. Three chained events should sum their scores and rank the total only after the third. Retry should start the same event in single mode. Hurdle index 0 should land at scale of 200, which is 170, and the last hurdle at 1700.